The personal-info screen starts the name/signature editor and the province picker with bare numeric request codes, and matches the results against the same bare numbers. Nothing ties the launch sites to the result handling or to codes used elsewhere in the app, so a typo or clash could quietly send a result to the wrong branch. I want these request codes to come from the app's shared named definitions. Editing the name, signature and location must behave exactly as it does now.

Right now, tapping the name or the signature launches PersonInfoInput with request code 44. The edit type is passed as 0 or 1. Tapping the location launches ChooseProvince with 45. In onActivityResult, a branch on 44 reads the type and updates the name or sign text, and a branch on 45 handles the location. The numbers are written separately at each launch site and again in each result branch. That makes their meaning hard to read and lets the two ends drift apart without anyone noticing.

I'll point all of these at named constants in CommonUI: REQUEST_CODE_PERSON_INFO_INPUT for the editor and REQUEST_CODE_CHOOSE_PROVINCE for the picker. I could declare private constants in this class instead, but keeping request codes in one shared place makes collisions with other screens easier to spot. That matters here because PersonInfo extends BabyInfoBaseActivity, which may handle results of its own. Before switching, I need to confirm that CommonUI defines both names with the values 44 and 45. I also need to check that neither value matches a code the base class or this activity already uses for something else, such as picking the avatar. Keeping the values unchanged means the behaviour stays the same.

Nothing else in the result logic changes. The data == null guards, the type check, and the empty-location handling all stay as they are. To test this, I'd tap name, signature and location in turn and confirm each screen opens. After saving in each one, the matching field on this screen should update. Cancelling should leave every field as it was.